DragGestureHandler builds its click action and its scoped-content callback from the classes F5.t_2 and F5.d0_2, whose names say nothing about what they do. Those callback classes are getting readable names in the app.account package. This handler has to use the renamed classes and keep building with the same behaviour.

Right now the handler builds a PageIndexSync from the slop and the various states. Next to it, it creates two callbacks, an F5.t_2 with variant 3 over dragState and scrollState, and an F5.d0_2 with variant 9 over scrollState. These go to v.Y_2 together with the pointer scope. The classes are being renamed elsewhere. The multi-variant lambda class becomes app.account.NavLambda, and DocumentOpenAction already refers to it as new NavLambda(8). The content class becomes app.account.ScopedContent. The old references would stop compiling, so I switch both constructions to the fully qualified new names.

I keep the variant integers (3 and 9) and the argument lists exactly as they are. The variant picks the branch inside each class, and any shift would silently change what a click or a scoped-content call does. I still need to check that the renamed classes kept the same constructor signatures and variant numbering. I also need to check that NavLambda still fits where v.Y_2 expects the click action. Other classes touched in this refactor also changed interfaces, for example DocumentOpenAction from Function1 to U5.c_2.

A test should drive a click and a drag shorter than the slop. It should confirm that the scroll and drag state end up the same as they did before the rename.